The Adfly manager class in the mediation misc package has unreadable names: the class is c1KYYYS_fruits_2, its singleton accessor is AlH4co9_fruits, and its methods have scrambled names or overloads that share a name. Callers cannot tell what each call does. Callers such as the reward ad, the adapter and MediationApi should use clear, descriptive names, with behavior left unchanged.

Today MediationApi reaches the Adfly singleton through c1KYYYS_fruits_2.AlH4co9_fruits(). In the application setup it calls an overload named c1KYYYS_fruits with the application, package, domain and user agent, and in init(Activity) it calls init(activity). The same overloaded name c1KYYYS_fruits also sets several different listener types in other callers, so reading any call site means checking which overload is picked. I am renaming the class to AdflyManager with getInstance(). Each overload gets its own name by role: initialize for the setup call, and setEventListener, setAdListener and setResponseListener for the listeners. Separate names are better than keeping one overloaded name with clearer types, because the overloads do unrelated things.

The calls to other classes in MediationApi stay as they are. That includes the cashcat c1KYYYS_fruits_2.yIkx67f_fruits() call, which belongs to a different package and is out of scope. Every other reference, such as AdflyAdapter, AdflyRewardAd and the wrapper that shows and hides icon ads, has to move at the same time or the build breaks. Because this is a pure rename, the build compiling is the main check. A smoke test should confirm that initialize, followed by init(activity), still leaves isInitialized() reporting true.